The `PullState` type that view models expose for pull-to-refresh now lives in the `app.status` package instead of `state`. The data binding implementation classes still refer to `state.PullState` in their change callbacks and local variables. The solar terms details screen's binding is one of them, and so are the fate tab screens and the analyse screens. This breaks compilation and binding against the view models. Every binding that observes a view model's `pullState` should use the relocated type so these screens build and keep refreshing as before.

This binding watches three LiveData fields on `TermsDetailsVm`. Field 1 is the pull state. `onFieldChange` casts the object to `MutableLiveData<state.PullState>` before passing it to `onChangeVmPullState`, and that method sets dirty flag 0x2 on `_all`. `executeBindings` then declares `vmPullState` as `LiveData<state.PullState>` and `vmPullStateGetValue` as `state.PullState`. The type has probably moved to `app.status`, so every one of these references now points at a package that no longer holds it, and the class will fail to compile.

I'll keep this fix narrow. I only replace the fully qualified `state.PullState` with `app.status.PullState` at each place it occurs: the cast, the method parameter, and the two locals. The field ids, the dirty-flag bits, the `BindingIds._all` check and the rest of `executeBindings` stay as they are. I'm keeping the fully qualified style instead of adding an import because the class already names every type in full, and mixing the two styles would be inconsistent. The local in `executeBindings` stays typed as `LiveData`, even though the callback parameter is a `MutableLiveData`.

The same rename is needed in the other bindings that watch a `pullState`. These include the week, month and year fate tabs and the analyse cause and mingge fragments. Some of those declare the local as `MutableLiveData` and some as `LiveData`, and each should keep its own form. It's still worth searching the whole project for any remaining `state.PullState` reference, including layout XML variable types and the view models themselves. For testing, the build must compile. Beyond that, the pull-to-refresh indicator on the solar terms details screen should still react to changes in `pullState`.